The value map for filter expression items still stores its two entries under generic "Title" and "Flag" names, though they actually hold the item's Expression and Use values. The keys and accessors should carry the domain names so readers and callers aren't misled about what is stored.

Right now FilterItemExpressionValueMap exposes setTitleValue/getTitleValue and setFlagValue/getFlagValue, which put and read entries under ValueNames.TITLE and ValueNames.FLAG. The property keys are "Title" and "Flag", but the model features they resolve against are already called "Expression" and "Use" (TITLE_FEATURE and FLAG_FEATURE). The generator reads model.getExpression() and model.getUse() while writing them under TITLE and FLAG. So the placeholder names are the only thing out of step. I rename the keys to EXPRESSION and USE, the features to EXPRESSION_FEATURE and USE_FEATURE, and the accessors to match. I don't add aliases, because keeping the old names would keep the confusion alive.

Changing the key strings from "Title" and "Flag" to "Expression" and "Use" changes what goes into the built struct. Anything that reads these entries by string probably needs a look. ItemValueGenerator has to switch to the new accessors and keys. The tests in ValueProvidersTest should check that an expression item yields "Price > 10" under EXPRESSION and false under USE. They should also check the defaults: an empty string for the expression and true for use.